Mobs that use the attribute-speed melee attack goal land one hit on their target and then stop attacking, even while they stay in reach. They should keep striking at the normal melee cooldown so these mobs remain a threat in combat.

Right now the overridden tick in AttributeSpeedMeleeAttackGoal turns the mob toward its target. It then computes the squared distance with m_20275_ and calls m_6739_ itself, never calling the parent's tick. The parent's tick is where the attack cooldown counts down. Without that countdown, the timer is probably reset after the first hit and never counts down again, so the mob stops swinging.

Copying the countdown into the override would duplicate the parent's reach and cooldown logic. Instead I'll call super.m_8037_(), which counts the cooldown down and handles the hit within reach. My attribute-based speed code stays after it.

The parent's tick probably also does its own look and path handling. I still need to check that my later navigation call overrides its movement rather than fighting it.

A test should show the mob hitting repeatedly at the cooldown interval while in reach, and not hitting out of reach.